The visitor list and several other screens build image requests through a set of in-house wrapper types: a request type, a center-crop transformation, a WebP drawable transformation, request options, targets and transitions. These wrappers add nothing over the Glide library they sit on, and they make image code harder to read and maintain. The wanted outcome is that image-loading code uses Glide's own public types directly, while avatars and covers still load, crop and cache as they do now.

In VisitorListFragment, each VisitorViewHolder holds an ImageTransformation that it builds once per holder, next to the organicAvatar flag, which is also read once per holder. The bind code stores the chain that starts at ImageLoader.with(binding.ivCover) in a local ImageRequest, then applies the cover disk cache strategy and the holder's transformation. These wrapper names are probably thin aliases over Glide, since ImageLoader.with(...) is already used to chain Glide-style calls such as load, diskCacheStrategy and transform. So the fix is to swap the types, not to change behaviour. ImageTransformation becomes Glide's CenterCrop. ImageRequest becomes RequestBuilder. The WebP transformation import moves to the Glide webp integration package.

I could hide the wrappers behind new adapter classes. That would keep the extra layer the task wants gone, so I will reference Glide's types directly. The holder keeps one transformation instance, so reuse across binds stays the same. The stored request becomes a raw RequestBuilder. That matches how the other call sites already use the type, and it avoids guessing the resource type that ImageLoader.with(...).load(...) returns. CacheStrategy.COVER_CACHE stays a project constant for now.

The same swap must happen everywhere these wrappers are used. In VisitorBannerAdapter, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. The live fragment moves to RequestOptions and CircleCrop. The registration screen moves to CustomTarget and Transition. The profile gallery moves to RequestBuilder. Any other users of the wrappers still need a look. A test or manual check should confirm that visitor covers and banner avatars, including animated WebP, still render center-cropped and that caching behaves as before.